The spawner helper that reads a mob type from an item is named as if it parses a string, but it actually reads the item's lore. Its local variable also sounds like a display value when it is really the fallback. Rename both so callers and readers understand it correctly.

Today `getTypeFromString` takes an `ItemStack`, looks at its lore and returns a matching `EntityType`. If there is no meta, no lore, or no match, it returns the pig type. The Javadoc already describes it as reading from lore. The name suggests a string argument, which misleads anyone calling it. The local `displayType` is only ever the pig fallback, so calling it a display type obscures that.

I'll rename the method to `getTypeFromLore` and the local to `defaultType`. The lore-matching logic stays untouched. The one caller I know of, in `GoldPickaxeEvent`, needs updating to the new name. I should still search the project for any other references. An overload or deprecated alias isn't worth it unless something outside depends on the old name.

Behaviour doesn't change, so a test should pin down the existing contract. An item without meta, an item without lore, and an item with unmatched lore should each yield the pig type. Lore naming a known mob should yield that type.